The interface edit panel still reads and validates the subnet mask through the older mask-specific helpers. Other pages and controllers, including the outside-interface page and the management IP controller, are moving to the shared field API. This panel should follow the same helpers, so that mask handling stays consistent everywhere and the old helpers can be dropped.

Right now, when the panel is not in system context, it takes the mask via getMaskText(maskField). Its validation calls validateMaskField, then compares getMaskText(maskField) against "255.255.255.255" so it can refuse a host mask. The outside-interface page is switching to getFieldText and validateNetmaskField for the same job, so this panel has to make the same switch to stay in step. Using the generic getFieldText for the mask is consistent with how the IP field is read already.

The host-mask rejection must stay in place, along with the rule that clearing the IP address also clears the mask. I still need to confirm that getFieldText on the mask combo returns the typed or selected value with the same trimming getMaskText applied. A test should check that "255.255.255.255" is still rejected and that an empty IP still leaves the mask empty.